When a pillager is pacified by the Pillager familiar, its AI is meant to stay off for a short delay of 10 ticks and then come back, if the truce still holds. Today the AI comes back almost at once, so the freeze barely registers. The AI should stay off through tick 9 and come back at tick 10. The smoke and sound effects should keep a steady two-second rhythm.

At present the pacify branch sets m_21557_(true) and the TAG_AI_DISABLED flag. It then queues a restore through the server's task queue as new TickTask(10, ...). As far as I can tell, the number TickTask takes is a server tick stamp, not a delay. A stamp of 10 lies long in the past on a running server, so the server probably runs the restore on its next chance, and the "after delay" comment does not hold. Raising the number would not fix this, because I would still be mixing up a stamp with a delay. I would rather hand the same lambda to ServerTaskScheduler.schedule(10, ...), which takes a count of ticks from now. The body stays the same: it still checks that the pillager is alive, that the flag is still set and that the truce holds, so a broken truce still leaves the restore alone. I still need to check that the scheduler ticks on the server side and drops tasks cleanly when the level unloads.

The effect timer reads pillager.f_19797_ today. I will read player.f_19797_ instead, since the pillager's own counter is probably a poor clock while it is frozen or just after it spawns. The test should stop draining the task queue and instead tick the level. After 9 ticks, m_21525_() must still be true, and after one more tick it must be false, which pins the delay to exactly 10.